The block-colour cache's lookup method and its filter check have vague names. "get" says nothing about returning a palette, and "isRendered" is misleading, because a waterlogged barrier is not drawn yet still counts for the map. I want clearer names with unchanged behaviour, in line with the naming cleanup elsewhere.

Today `BlockQuadCache.get` returns `fallback` when `BlockFilter.isRendered(state)` is false. Otherwise it picks `EMPTY_MODEL` for empty-model states, or asks `BlockModelCache` for a cached model, and then looks up a `Palette`. The filter's real rule is that a state is mappable when it has a visible model or holds a fluid. Air, light, barrier and structure void have no model, but they still pass when they contain a fluid. "isRendered" hides that, so I rename it `matches` and put that rule in a comment beside it. `get` becomes `paletteFor` so call sites read as what they return. I keep `isEmptyModel` as it is.

This is a naming change only, so the body of the method keeps its logic. Every caller of the old `get` and of `isRendered` needs updating, including code that probably sits near the updater, whose block-change method is also being renamed. Tests should check three cases. Plain air returns the fallback. A waterlogged barrier gets past the filter and takes the `EMPTY_MODEL` path. A normal block gets its model from `BlockModelCache`.